After a fade-out followed by a fade-in, the music does not return to full volume. It stays at roughly 30 % of it, so playback sounds much quieter than before the fade. Fading back in should restore the music to its full volume.

Each fade currently calls mp.createVolumeShaper(config) and applies PLAY, but the resulting shaper is never kept or closed. A player multiplies all of its open shapers. So when the fade-out curve reaches 0.3 and stays there, the next fade-in from 0.3 to 1 is multiplied by that lingering 0.3. The music ends at about 30 % of full volume, and it drops further with each fade-out and fade-in pair. I'll keep the current shaper in a field, volumeShaper, and close it before creating the next one. That leaves only one shaper open at a time.

Reusing a single shaper with a REPLACE-style update is another option, but it would mean restructuring how the config is built. Closing the old shaper and creating a new one is the smaller change. The null check covers the first fade.

Whether the field should also be cleared or closed when the player is released or swapped still needs a look. A test built on the VolumeShaper shadow should pin that after a fade-out, then a fade-in, then enough elapsed time, the product of all open shapers is back to 1.